The level selection screen still clears the screen through the old GL10 API constants. The project is moving off GL10 onto the GLES 2.0 path, so the GL10 constant is no longer wanted here. This screen has to compile and clear the colour buffer as it did before.

LevelSelectionScreen.present calls Gdx.gl.glClear with GL10.GL_COLOR_BUFFER_BIT, and that is the class's only use of GL10. The other screens are being moved to GL20 in the same pass. CompanyLogoScreen even loses its Gdx.gl10 call and the camera apply that went with it. Once we drop GL10 from the graphics stack, this import probably won't resolve, so this screen has to follow.

The fix is small. I swap the import for GL20 and take GL_COLOR_BUFFER_BIT from GL20 instead. Gdx.gl is already the call target, so nothing else in present changes. The clear bit is a standard GL value, so behaviour should stay the same, and renderBackground and the rest of present stay untouched. I still need to check the LevelSelectionGui side for old scene2d calls like width() or the tablelayout Table that WorldSelectionScreen needed fixing for. A test should check that present clears the colour buffer through a GL20 stub without errors.